The receiver that reacts to connectivity changes builds its "resume download" notification through builder, style, action and manager types and members whose names are unclear (k_2, j_2, h_2, o_2, fields like n, B, k, b, and methods like c, f, a). Nobody can tell at a glance what each call sets, so the code is hard to review or change. It should use the standard AndroidX notification API instead. The notification itself must not change: same channel, title, expanded text, icon, auto-cancel, low priority, continue action and fixed id.

When the mobile connection is up and the stored "type_of_network_connection" preference is 1, the receiver builds a notification. It gets a manager from NotificationScheduler.createNotifier and creates a builder on the "notif_channel_vdp_local_notif" channel. It sets the title through c, creates a style object and sets its text through g, and links the style to the builder by hand: it checks the builder's n field, assigns it, and calls f on the style. It writes the icon straight into B.icon, calls f(16, true), which is probably the auto-cancel flag, assigns PRIORITY_LOW to k, appends an h_2 action to the list b, and finally posts with c(57831, a()). All of it works, but only someone who already knows what each letter means can read it.

I'll swap these for NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationCompat.Action and NotificationManagerCompat, and use the named setters: setContentTitle, bigText, setStyle, setSmallIcon, setAutoCancel, the priority property, addAction, notify and build. The manual guard that attaches the style only once can go. setStyle probably does the same compare-and-link check itself, so the comment's intent still holds without reaching into builder fields. I could keep the opaque types and just add comments, but that leaves direct field writes that skip the builder's own logic. The named API is also what the other notification code (DownloadService, NotificationHelper, FCMService) is moving to, so the project ends up with one vocabulary.

The field type changes to NotificationManagerCompat, so NotificationScheduler.createNotifier has to return that type. I still need to check that it does. The PendingIntent setup stays exactly as it is: the MainActivity target, the "action_resume_download" action, the extra, request code 0 and FLAG_UPDATE_CURRENT. The else branch that resumes automatically isn't touched either. Priority stays Notification.PRIORITY_LOW, so the value is the same as before.

Edge cases mostly come down to keeping things the same. The id must stay 57831 so that repeated network changes update one notification instead of stacking. The channel id must stay the same, because on newer Android versions nothing is shown unless the channel exists. The manager is still used through a null-safe call.

A test should drive onReceive with a mobile connection and the preference set to 1, then inspect what is posted under id 57831. It should check the resume_download title, the big-text style carrying the same string, the ic_notification small icon, the auto-cancel flag, low priority, and exactly one action. That action should be labelled continue_download and have a pending intent aimed at MainActivity with "action_resume_download". A second case should confirm that no notification is posted when the preference isn't 1.